In GeofenceMatcher, the GeofenceMetrics collaborator is named locationLogger, both as the field and as the constructor parameter. It does no logging of locations. It records the duration of the nearest-region query, the number of notifications offered, and stops a metrics trace. The misleading name makes anyone reading the matching flow expect log output where there is only metrics reporting. The name should say what the object is, with no change to behaviour or to the constructor's order of parameters. Similar mismatched names in neighbouring classes should be cleaned up the same way.

GeofenceMatcher keeps a GeofenceMetrics in a field called locationLogger, and the constructor parameter has the same name. Every use of it is about metrics. After finding candidates, the matcher checks locationLogger.enabled and puts find_nearest_query_ms on locationLogger.trace, swallowing any exception. Later it calls putNotificationsOffered with zero when no candidates remain, or with the sorted list's size otherwise. Finally, inside another try block, it stops the trace when metrics are enabled. Nothing in these paths logs a location, so the name is simply wrong. The type and the nearby comments already call this "metrics", which makes metrics the obvious name.

I am renaming the field and the constructor parameter together, so the assignment stays this.metrics = metrics and there is no mismatched pair. I considered a longer name such as geofenceMetrics to match the type. It adds nothing in a class that holds only one metrics object, so I am not using it. The parameter keeps its position, which means callers do not need edits. Java parameter names are not part of the call site, so only the class body changes. The enabled guard, the swallowed exceptions, and the empty versus non-empty branch all stay exactly as they are.

The same kind of mismatch exists elsewhere and belongs with this cleanup. In GoogleThreadRunner, a DeviceState parameter called database is stored in the dispatcher field. SignificantLocationTrigger stores locationSourceConfig into settings. In both I am aligning the parameter with the field, including the Preconditions.checkNotNull argument. There are no behavioural edge cases here. A compile plus the existing tests should confirm it. Any test should still pin down the current behaviour: zero offered with a reset of geofenceStats on empty candidates, the sorted size passed to putNotificationsOffered otherwise, and the trace stopped only when enabled.